The SwitchingListener class works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as i, j, f, obj and frameSink2. It carries unused imports, dead locals, casts that only exist because fields are loosely typed, and return statements that do nothing. Anyone tracing subtitle seeking, frame buffering, zoom or camera shutdown has to decode this noise first. I want the class cleaned up so that each branch reads plainly, with no change at all to runtime behaviour, log text, return values or callback order.

The class is a switch-on-type dispatcher: `type` picks which role `target` plays. It handles subtitle sample writing, surface provision, image availability for capture and analysis, sample-index conversion, renderer creation, task completion, zoom and camera-repository futures. The logic is sound, but the names hide it. `toSampleIndex(long j)` and `setZoom(float f)` say nothing. `createRenderers` takes `frameSink, frameSink2, textRenderer, frameSink4`. In `onComplete`, the type and target are copied into `i` and `obj` only to be switched on and cast. I will give these meaningful names: `timeUs`, `zoomRatio`, `video/audio/text/metadata`, `seekTimeUs` and `repository`. I will also read `this.type` and `this.target` directly.

Several constructs do nothing and can go. In `provideSurface`, `int i = 2` exists only to be passed into `SurfaceConsumer`. In `setZoom`, the float is widened to a double and narrowed straight back. Float-to-double-to-float is exact, so passing `zoomRatio` directly gives the same value. The `HashMap map = Plugin.handlers` reads in two branches of `onComplete` are never used. Several `return;` statements sit just before another `return;` or the end of a branch. The debug message concatenates `((Object) null)`, which renders as "null", so writing the literal text keeps the log output identical. Once all this is gone, the imports for ArrayDeque, Collection, HashMap, Plugin and FrameListener are no longer needed.

The casts are the part that reaches beyond this class. `frameBuffer.frames` is cast to ArrayDeque and `frameBuffer.listener` to FrameListener. The polled frame is held as Object and later cast to FrameImage. `cameraRepository.cameras.values()` is cast to a Collection of CameraUseCase, and `VoidFunction.apply` is cast to Void. Dropping these casts means the fields and methods have to carry real types. `frames` needs a deque type with `size` and `addFirst`, `pollOldest` needs to return FrameImage, `listener` needs to be typed, and `cameras` needs a typed value. So FrameBuffer, CameraRepository and probably VoidFunction need matching declarations. That is where the other files change. I could instead keep the casts and only rename things, but the casts are the main source of noise. Typing the fields once fixes every call site, not just this one.

I have to watch a few edge cases. `frameBuffer.getClass()` and `frameBuffer.listener.getClass()` act as null checks and stay exactly as they are, so a null listener still throws there as before. The Plugin.handlers read is the one removal that could matter: reading a static field can trigger class initialisation. I still need to check that Plugin's static initialiser has no side effects that later code relies on. For the subtitle branch, the sample must still be added to `samples` before the seek comparison. The sentinel -9223372036854775807L and the `>=` comparison must stay untouched.

The control flow of the frame-analysis path is unchanged. A frame is kept only when AF is locked or passively focused and AE and AWB are both converged; otherwise it is closed. The deque still holds at most 3 frames. At 3, the oldest is polled before the new frame is pushed to the front. An evicted frame is closed outside the lock, and only when a listener is set. The IllegalStateException handlers still log and return as before.

Tests should pin the existing behaviour rather than anything new. They should cover a sample before `seekTimeUs` being stored but not written, and the sentinel writing everything. `toSampleIndex` should map 1500000 us at 48000 Hz to 72000 and clamp to the range 0 to totalSamples - 1. A fourth accepted frame should evict and close the oldest only when a listener exists. `createRenderers` should return one more renderer than the base, with the extra one last. `setZoom` should return false without a session and true with a session but a null control.